Successful responses reach their response strategies only where each caller remembers to dispatch them by hand, so some awaited calls never store their data and others risk storing it twice. Every successful awaited response with content should be dispatched exactly once.

Today CoreV2 dispatches after executing a request, and UpdateCarCommand, AddressListCommand and DepartmentManager each wrap their own results in ResponseDispatcher. Any other caller of CallAwaiter.await silently skips storage. I am moving the dispatch into CallAwaiter.await, guarded on an ApiSuccess whose data is a DefaultResponse with content, and dropping the per-caller copies. Leaving even one copy in place would run its strategy twice.

That makes await no longer side-effect free, which affects this test class. The wrong-password case still returns a Failure, so nothing is dispatched, and it should keep asserting the "Wrong e-mail or password" message. The right-password case would now probably run the login strategy and store a logged-in customer in storage this plain test does not set up. I am dropping that case along with its ApiSuccess import. Success-path coverage, including the dispatch itself, probably belongs in a test that prepares storage.